Bus route planning in CldBusLine can misbehave in three ways. If planning is rejected early, for example because the start or destination is missing, the object can stay marked as "planning". The result callback can arrive when no bus-line list exists. Drawing a plan whose transfer list or walk list is absent can crash. I want early failures to leave no stuck planning state. A missing result list should be ignored quietly, and drawing should tolerate missing segment lists rather than throwing.

Right now `this.planning = true` is set before `resetState()` and before the validation that sets `error = -1` and returns. So any early return leaves `planning` stuck at true, and later calls probably treat the object as still busy. The fix is to move the assignment to just after validation, before the start and destination coordinates are copied into `startTemp` and `destinationTemp`. Then only a request that really goes ahead marks the object busy. In the async callback, inside `synchronized (lock)`, the code goes on to handle `errorCode` without checking `allBusLines`. If that list is null, the branches that follow would probably dereference it. Returning early right after the errorCode log is the smallest guard. I have to confirm that returning there does not skip anything a listener expects, such as a completion notification or clearing `planning`. That needs a look.

In the drawing path, the boarding-point loop calls `changeList.size()` with no null check, and the drop-off condition reads `walkList.size()` and `walkList.get(i + 1)` the same way. I'm putting the null checks into the loop condition and the drop-off condition instead of adding a separate early return, so the rest of the drawing still runs. Tests should cover these cases: an invalid start leaves `planning` false, a callback with null `allBusLines` does not throw, and drawing with a null `changeList` or `walkList` completes.